The Mine tab still depends on the old threading helper and the old loading dialog, which other screens are moving away from as the app consolidates on one background executor and one popup-style loading indicator. Its event handler also relies on the old method-name convention for event delivery, so once the event bus expects annotated subscribers, the tab no longer refreshes its totals and header after the user logs in or leaves a room. The Mine tab should use the shared utilities, still clear the cache with a loading indicator, and refresh reliably on those events.

Right now `clearCache` shows a loading indicator with the `cache_deleting` string. It hands the deletion to `ThreadUtil.runDelayed(0, ...)` and touches views only through `runOnUiThread`. `showLoading` lazily builds a `LoadingDialog`, sets its message, shows it and calls `lockScreen`. `onEventMainThread(BaseEvent)` is a plain override with no annotation. With greenrobot EventBus 3, handlers are found by the `@Subscribe` annotation and not by method name. So this handler is probably never called, and the login or leave-room refresh silently stops. The sibling screens (`VideoListFragment`, `RechargeActivity2`, `LiveRoomActivity`) are getting the same treatment, so I am aligning this fragment with them.

I'll annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)` so delivery stays on the main thread, which is what the method name always promised. I'll keep the `@Override`, because the base class still declares the method. For the cache work I'll call `TaskExecutor2.postTask(0, ...)`. Elsewhere, `runInBackground` maps to `postTask(0, ...)`, while UI work in `RechargeActivity2` uses `postTask(2, ...)`, so 0 is probably the background lane. I still need to confirm what that first argument means before relying on it, and I'll update the comment to match. The loading field becomes a `LoadingPopup`, and `setMessage` becomes `setText`. I need to check that `LoadingPopup` also has `show` and `lockScreen`, and that `dismissLoading` still calls a method that exists. It must keep resetting the field to null so the next show builds a fresh popup.

A test should post a login `BaseEvent` and check that totals and header reload. It should also run `clearCache` and check that the deletion happens off the main thread and that the loading popup appears with the `cache_deleting` text and is dismissed afterwards.